The activity-level DI component only exposes methods with unclear one-letter names (c, b, a) and returns an unclear type. Hilt's runtime therefore can't reach it through the entry points it expects. MainActivity can't be injected through its generated injector, fragments can't get a fragment component builder, and the default view-model factory lookup fails. The component should answer to the Hilt contracts by their real names, so that activity injection and Hilt view models work end to end.

Right now ActivityComponent overrides c() to build a FragmentComponent from the singleton, retained and self components, and b() as a no-op. It overrides a() to build a set of 13 view-model class names and wrap it, together with a fresh ViewModelComponent, in an unclear xa.a_2.c_2 type. The behaviour is fine, but nothing Hilt calls lines up with those names. The new BaseActivity casts the component to MainActivity_GeneratedInjector and calls injectMainActivity. FragmentComponent forwards getHiltInternalFactoryFactory to its activity, and DefaultViewModelFactories looks the factory up by that name. So I rename the methods to fragmentComponentBuilder, injectMainActivity(MainActivity) and getHiltInternalFactoryFactory, and return a DefaultViewModelFactories.InternalFactoryFactory. I build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of constructing it by hand. ActivityComponentBase probably has to declare these same methods, and ApplicationComponentBase, ViewModelFactoryBase, ViewModelComponent and ActivityRetainedComponent move to the Hilt interfaces alongside this.

The bodies stay as they are. Every call still builds a new FragmentComponent and a new ViewModelComponent, so nothing is cached. The single-key case still uses Collections.singleton. The list of 13 keys has to match ViewModelFactoryMap.getHiltViewModelMap(), so I update that comment. A test should check three things: the factory's key set equals the map's keys, BaseActivity can inject MainActivity without a ClassCastException, and a fragment's factory comes from its activity.